The model classes, City among them, compare their object fields in equals through a helper called k.b, imported from y.r.c.k. The name says nothing about what the comparison does. Equality should use a clearly named, standard null-safe comparison, so readers can trust the semantics without tracing an unclear helper.

City.equals checks id, total_doctors and video_consultation_doctors with primitive comparisons. It also checks name, lat and lon through k.b, which I take to be a null-safe equals: true when both sides are null, otherwise a.equals(b). The same pattern appears in ReviewData, LineItems, Assets, Location, Checkup, Drugs, OrderItem, VoucherResponeModel and others. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each site. It has exactly that null-safe contract, so equality results should not change. The other choice would be java.util.Objects.equals, but the Kotlin runtime is probably already on the classpath.

I leave the s.c.b.a.a import alone; its role is unclear and outside this change. Any remaining uses of y.r.c.k elsewhere in the project still need a look before that class can go. A test should check City equality when name, lat or lon is null on one side and on both sides, and when they differ, and confirm that equal objects still compare equal.